Tidy up MyRecorder and MediaUtil's time formatting without changing behaviour. Both hold throwaway locals, reassigned parameters, redundant parentheses and a stray trailing return. These make small methods harder to read than they need to be. Callers should see identical results: same paths, same amplitude, same formatted strings.

In MyRecorder, sanitizePath stores ".mp3" in a local used once, then reassigns path with the RecordUtil.VOICEFILES prefix before returning it. I can append the literal directly and return the concatenation. The parent-directory variable is called file, but it holds a directory, so renaming it to dir makes the exists-or-mkdirs check read correctly. The explicit return at the end of the void method is dead, and the parentheses around recorder.getMaxAmplitude() add nothing. MediaUtil.formatTimeMilles likewise reassigns milles and builds a temporary string, and it can collapse to one expression.

The only risk is a change in meaning. In milles / 1000 + "'", the division binds before the string concatenation, so integer division still truncates, and 65432 still gives "65'". A test should pin that value, a path with no dot getting ".mp3" plus the prefix, and a dotted path left unchanged apart from the prefix.